Logging in the network stack should run through one shared logger, Logger2, used by CloudConfig, the HTTP DNS classes and the okhttp extension. Its hook can decline a line so the line still reaches logcat. Callers should pass a Logger2.LogHook and have it honoured everywhere.

Today ExtensionInstaller builds a com.heytap.common.Logger from config.logLevel, attaches config.logHook when one is set, and hands that logger on. Its consumers are moving to Logger2: HttpDnsDao, AllnetHttpDns, CloudConfig, RetryHelper and ServerStubInterceptor now take or hold a Logger2. An old Logger created here would no longer fit those parameters. So I construct a Logger2 with the same level and keep the hook wiring the same. I pass no tag prefix, so it stays empty by default, unlike CloudConfig, which uses "TapHttp.CloudConfig".

I could keep Logger and adapt it to Logger2 at each boundary. That would leave two hook types and two filtering paths, which is the split I want to remove. One thing still needs a look: the type of config.logHook. It must become Logger2.LogHook, or setLogHook will not accept it. Other call sites that still build or import Logger need the same switch.

A test should pin down four things:
- a hook supplied in the config receives lines at or above the configured level;
- lines below that level are filtered out;
- a hook that returns false still lets the line through to logcat;
- a hook that returns true stops the line from reaching logcat.